The list restart block and related composable helpers type their modifier parameters as ui.ModifierCompanion, the companion object, instead of the general modifier interface. Arbitrary modifier chains cannot be passed through cleanly. They should accept and store androidx.compose.ui.Modifier, consistently across the call sites.

Right now ListRestartBlock keeps its modifier field, and takes its constructor parameter, as ModifierCompanion. It replays the LazyColumn call in com.bumptech.glide.c_2.b with the arguments it captured. The real type for a modifier chain is Modifier. The companion is only one value of it, the empty starting point. Values such as the result of then(...) or a background modifier are chains, so typing them as the companion is wrong. It probably only compiles through casts or loose typing elsewhere.

I am switching to androidx.compose.ui.Modifier instead of adding conversions at each boundary. The change has to be consistent, because the restart block passes its field straight back into c_2.b, and that signature must match. Image in c_2.a, ImageUpdateBlock, LayoutRestartBlock and the local variable in FileListContent need the same retyping. EmptyModifier.INSTANCE must still assign to Modifier, and I still need to confirm that. A compile is the main check. A test should confirm that recomposing the list block passes the same modifier instance it captured.